The phone field's as-you-type formatting no longer lines up with the main screen, which now keeps the chosen country under the name selectedCountryCode. The watcher still reads a field that no longer exists, so numbers are not formatted for the selected country. It should format them for that country again.

Today the watcher first stores the raw editable text in mainActivity.phoneInput. It then reads mainActivity.currentPrefix and passes it to PhoneNumberUtils.formatNumber as the default country ISO. When that value is null it calls Intrinsics.throwUninitializedPropertyAccessException naming "currentPrefix". MainActivity now exposes selectedCountryCode, phoneInput, messageInput and pendingClear as @JvmField properties, and has no currentPrefix. So the watcher has to read selectedCountryCode. I also want the comments and the exception's property name to match, so a failure points at the right field. I keep the rest of the flow as it is: the raw text is stored first, a null formatter result keeps that raw text, and the formatted text goes only into the field.

selectedCountryCode is declared nullable. The null branch still throws, now naming "selectedCountryCode". Whether throwing there is right still needs a look, but that is separate from this rename. Other code may still refer to currentPrefix, so I should check for it. A test should set selectedCountryCode, type a number, and check two things: the field shows the number formatted for that country, and phoneInput holds the unformatted text.